The result of painterResource is stored in a different made-up type in each file: MipImageSource, ImagePainter, IconPainter, PainterHandle, ResourcePainter and others. None of these match what the call actually returns, so the code reads inconsistently and may not compile. Every call site should use the real painter type.

In TrainingStateCard, the icon from PainterResources_androidKt.painterResource(2131231330, composer2, 0) is held as a MipImageSource. It is then passed to ImageComposable.draw together with a ColorFilterSpec tint. painterResource returns Compose's Painter, and MipImageSource has no clear link to it. I will declare the local as androidx.compose.ui.graphics.painter.Painter and add the import, so the declared type matches the return value. A cast or a wrapper class would only hide the mismatch.

The same problem appears under other names wherever painterResource is called: ComposeOrSizeLambda, LabelButtonContent, JalriliaContentLabel, LogoContent, ComposeScreens, VideoAddedCardComposable, IconButtonContent3, ZoomOptionsList, ChoiceRowContent, and probably more. Each one gets the same import and declaration change, and nothing else in those files moves. I still need to check that ImageComposable.draw and the other consumers accept a Painter as their parameter type. A compile of all call sites is the real check.